Across the codebase, including the resource stream loader, there are leftover debug statements that build strings with a StringBuffer and then throw them away. They do nothing visible, cost allocations on constrained devices and clutter the code. They should go without changing behaviour.

In ResourceSourceStream's constructor, three statements build a string and discard the result. One is the "!!! not found" message behind the null-resource check, one is the "stream created" size line, and one is the "MS in const" line in the catch. None of them is assigned, printed or logged, so they are dead work. They only allocate a StringBuffer, append to it and call toString, probably left over from debugging. I am deleting them outright rather than sending them to a logger, because nothing in this code suggests a logging facility is wanted. The null check has no other effect, so it goes too. A missing resource still makes the read throw, and the catch still swallows it, so data stays unset as the existing comment explains.

The catch block is left empty, which keeps the current behaviour. The same pattern is being removed in BluetoothDiscovery, ReaderThread, PrefStore, ConnectionThread and SoundPlayer. Control flow there, such as the disconnect and retry calls, must stay untouched. A test should check that a present resource still loads with the correct length and position 0, and that a missing resource still constructs without throwing.